UpdateContinuation, the suspension frame for EventTracker.update, still extends the Kotlin runtime's ContinuationImpl, while the project's other continuation frames are moving to the project's own continuation base. It should move too, so that all frames share one base type and the Kotlin runtime class is no longer needed.

Today UpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion and passes it to super. It keeps a PaginatedEntity in L$0, along with result, label and the outer EventTracker. The sibling frames, such as ListContinuation in the same package and SyncContinuation, BulkUpdateContinuation and PurchaseDetailContinuation elsewhere, are being switched to ef0.c_2. Leaving this one on the Kotlin class would keep two unrelated base types in use and would keep a dependency on the runtime class.

The fix is to extend ef0.c_2, type the completion parameter as ef0.c_2, and drop the import. The name ef0.c_2 is unclear, but it is the type every other frame now uses, so I use it fully qualified the same way. The fields and this$0 assignment stay as they are. Callers that build this frame with a plain ContinuationImpl will no longer compile, so the construction site in EventTracker.update probably needs a look. A test should pin down that update still suspends and resumes, keeping L$0 and label across the suspension point.